The app's upgraders use the database operations interface in ways its signatures don't allow. execSQL won't take null bind values, and rawQuery and getSQLiteVersion return nullable results that every caller has to unwrap. These three signatures need to match how the app actually calls them, so the code compiles and a failed query doesn't quietly become a null.

Right now IDatabaseOperations.execSQL takes Array<Any>?, so a statement that binds a NULL value can't even be written against it. rawQuery returns Cursor? and getSQLiteVersion returns VersionInfo?, so every caller has to handle a null. The implementing side also swallows errors: UpgradeContext.rawQuery logs the exception, rethrows it inside runCatching, and then calls getOrNull(), which turns a failed query into a null cursor. I want bind args typed as Array<Any?>?, a non-null Cursor, and a non-null VersionInfo. A failure should surface as the exception itself, not as a null.

The interface and its implementations have to move together. UpgradeContext overrides execSQL and rawQuery, and its rawQuery should switch to getOrThrow(). Other implementers and callers probably still need a look, for example anything that checks the cursor or the version for null. The KDoc on getSQLiteVersion still says it returns null on failure, so that comment needs updating too. A test should run a real upgrade and query the cursor rawQuery returns.